The data binding class for the tab/pager screen does not work against the data binding library's public API. It registers its toolbar include, attaches itself as the toolbar's container, and triggers the toolbar's bindings through members with short, unclear names. It also lacks the variable and field-change overrides the base binding expects. The class should build and behave the same way while using only the library's documented methods, consistent with the other toolbar-bearing bindings.

At present the static block calls sIncludes.a with four arguments in this order: the root slot 0, the slot array {1}, the layout id array, and the layout name "custom_toolbar". The constructor assigns toolbarBinding.m = this, and executeBindings ends with toolbar.x(). These calls reach into members whose names tell me nothing, so the binding depends on internals instead of the library's contract. The fix is to use the named API. I'll call setIncludes(0, names, indexes, layoutIds), which takes the arguments in a different order, so the names array has to move to the front. I'll call setContainedBinding(toolbarBinding) for the container link. For the child, I'll call toolbar.executePendingBindings().

Some sibling bindings use executeBindingsOn(toolbar) for the child instead. I'll keep executePendingBindings here, as the masked-image binding does. Either should run the toolbar's pending work, though the exact difference still needs a check. The class also needs setVariable and onFieldChange overrides. This layout declares no variables or observables, so both return false. The same rewrite is going into the other toolbar bindings. A test should inflate the tab pager layout and check that the toolbar binding is non-null and is bound through the parent. It should also check that executePendingBindings on the parent runs without error.